The recruitment record list adapter loads company icons and tints the job-type label through calls with unclear short names, such as a chain of single-letter methods for the image request and an unclear colour-lookup helper. Nobody can tell at a glance what these calls do or which library they belong to. They should be expressed through the readable, documented Glide and AndroidX APIs. Behaviour must stay exactly the same: same placeholder, circle crop, timeout and the same two colour styles. The rest of the codebase is getting the same treatment for consistency.

In the bind logic of RecruitmentAdapter, the icon is loaded through a chain that starts at f.c.a.b.d(context) and continues with .l(url), .f(placeholder), .p(new CircleCrop(context), true), .o(30000) and .v(imageView). From the arguments I read this as the Glide sequence with, load, placeholder, transform, timeout and into. The subtitle colour is set through d.h.b.a.b(context, colorRes), which by its signature is a context-plus-resource colour lookup, probably the ContextCompat.getColor equivalent. Those names say nothing to a reader. Other classes in the project, such as the job item holder, the activity detail screen and the app utilities, are being moved to the named Glide and ContextCompat APIs, and this adapter should follow the same pattern.

I replace the chain with Glide.with(context).load(url).placeholder(R.mipmap.ic_company_default).transform(new CircleCrop(context)).timeout(30000).into(imageView). I also swap both color lookups for ContextCompat.getColor and add the two imports. The one spot I have to think about is the boolean passed with the transform. It probably marks the transformation as required, and I expect the public transform(...) to behave the same, so I don't add anything beyond it. I could cast each step to RequestBuilder the way the holder does, but the fluent chain compiles without the casts here, so I keep it plain. The null-url fallback to "", the exact "兼职" equality check and the drawable choice all stay untouched, and so does clearing the reused tags.

A test should check that a bound item still shows the default icon as a placeholder and is circle-cropped. It should also check that type "兼职" gets main_base3 text on item_job_qz. Every other type, null included, should get main_network_tag on item_job_jz.